When the game screen is closed while the computer's word dialog is showing, the game should resume cleanly on reopening. The screen should come back at the computer's turn, and the computer should lay its word again without stale dialog state or a worker that runs on as if the dialog had been answered.

Today waitForDialog waits on GameControl.sync and swallows InterruptedException with an empty catch. The interrupt that stop() sends to end the wait is therefore lost. The worker thread, which nextPhase runs on, falls through as though the dialog had been answered. Nothing after that point can see that the thread was asked to stop. Separately, GameScreen.close() resets GameControl.dialogDisplayed. That ties the flag to closing the screen rather than to the wait that actually ended.

In the catch block I lower dialogDisplayed, because the dialog's window goes with the screen. I also re-set the thread's interrupt status so later code can react to stop(). The reset then belongs to the thread whose dialog was abandoned, so I drop it from close(). That path still needs a check that it is not relied on elsewhere. The test should open at the computer's dialog, close the screen and wait for the control thread to end, then dismiss the leftover dialog. It should then check that reopening shows the computer's dialog again with the right title.